When app measurement starts up in a context where the package manager is unavailable (getPackageManager() returns null), startup should still finish instead of failing. The package-derived metadata should fall back to defaults: version string "unknown" and numeric value 0.

Startup in v0_2 probably reads package information through the context's package manager while filling in j0, such as the version string f and the numeric value Y. It likely dereferences the result of getPackageManager() without checking for null. A host context that returns null would then throw partway through. That leaves l0 unset and j0 not marked ready. The fix is to check for null right where the package manager is fetched and skip those lookups, keeping "unknown" and 0 as the values. I prefer that to wrapping startup in a broad catch, which would hide other failures. Every other place in the startup path that touches the package manager probably needs the same guard, and I still need to look for them.

The test wraps the Robolectric application in a ContextWrapper whose getPackageManager returns null, then starts a fresh v0_2. It asserts that scion.l0 and scion.j0.b are both true, so startup reached the end, and that j0.f is "unknown" and j0.Y is 0. The existing double-initialization test stays as it is.